Several adapters and view holders call setVisibility with raw integers such as 0 and 8, leaning on comments to explain what each number means. Replace these with the named View visibility constants so each call says what it does and cannot drift out of sync with its comment.

In ReplayPassingAdapter the initials visibility is set as `str == null || str.length() == 0 ? 0 : 8`. The comment beside it spells out that 0 is VISIBLE and 8 is GONE. Nothing is wrong with how it behaves, but the meaning sits only in the comment. The same pattern shows up in many other files: ParticipantListAdapter, the divider holders, the loading-overlay handlers and RankingAdapter's `true ^ isLast`. I switch each literal to View.VISIBLE, View.GONE or View.INVISIBLE. Where a comment only decoded the numbers, I cut it down so it keeps just the reason behind the choice, such as INVISIBLE keeping the number's layout space.

The mapping has to stay exact. 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE, and no condition gets flipped. The awkward `(... == null ? 1 : 0) != 0` in ParticipantListAdapter reduces to a plain null check. Files that do not yet import android.view.View, like ParticipantDetailViewUpdater, need that import added. Tests should confirm that each view's visibility for each branch is the same as before.